TravelAffiliateInput imports Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils from packages that don't resolve (api, internal), so it won't compile against the Apollo runtime. It needs to build against the real Apollo API classes like the other generated input types.

Right now the class imports api.Input, api.InputType and internal.InputFieldMarshaller, internal.InputFieldWriter and internal.Utils. Those packages are probably not real. The types it actually uses live under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. I'll point the imports at those packages. The sibling input classes (AffiliateInput, NameInput, both ContentFeedContextInput variants) are getting the same fix, so all of them should end up consistent.

Changing the package names alone probably won't make it compile. In the Apollo runtime, the InputFieldWriter write methods likely declare IOException. That means marshal has to declare throws IOException too, which in turn needs java.io.IOException imported. The ContentFeedContextInput classes also do the same inside their ListWriter.write methods. Catching the exception and wrapping it would only hide errors from the caller, so declaring it is the better choice. The field logic stays the same: network is always written, and name is written only when defined, including when it is an explicit null. A test should confirm the class compiles, and that an absent name is left out while a defined null name is written.